On the member-info screen, the "cancel the previous request" check is inverted, so a new request never stops one that is still running. Simply flipping the check is not enough, though: loading the user info and saving the checked user info share one slot. A load that starts when the screen resumes would then cancel a save the user just submitted. Leaving the screen also leaves an image upload running, and its callback can reach a view that is already gone. A repeated load should replace the earlier one, a load must never abort a save, and leaving the screen should stop everything in flight.

Right now `getUserInfo` and `checkUserInfo` both guard with `subscription != null && subscription.isUnsubscribed()` before calling `unsubscribe()`. That only unsubscribes something that has already finished, so it does nothing. An earlier request is never cancelled, and two overlapping loads both deliver to the view. The teardown method does use the correct negated check, but it only knows about `subscription`. The upload is a Retrofit `Call` that is enqueued and never stored, so nothing can cancel it.

The obvious fix is to negate the condition in both methods. But both methods write to the same `subscription` field. With a working check, a `getUserInfo` fired on resume (probably from the activity's lifecycle, which I still need to look at) would unsubscribe a pending `checkUserInfo` save, and the user's submission would be lost. So I'm giving the load its own `loadSubscription`. A new load cancels only an older load, and a new save cancels only an older save. I'm also keeping the `Call` returned by `uploadImage` in `uploadCall` so teardown can cancel it along with both subscriptions. Calling `cancel()` on a call that has already completed is harmless.

One edge case: Retrofit reports a cancelled call through `onFailure`. I need to check what the upload's failure callback does to the view, because cancelling at teardown could otherwise cause a view call on a dead screen. The same inverted guard and shared-field problem probably exist in the other presenters. The forget-password and register presenters get the same treatment, with the send-code request in its own `codeSubscription` and the inverted checks corrected.

A test should pin down three things. First, calling `getUserInfo` twice unsubscribes the first load. Second, calling `getUserInfo` while a `checkUserInfo` request is pending leaves the save subscribed and lets it deliver its result. Third, the teardown method unsubscribes both subscriptions and cancels an upload that is still in flight.